When a recursive directory deletion leaves some files behind, two things go wrong. A deletion event with the file's size is still posted for files that were never deleted, so listeners think the space was freed. The warning about the failed deletion also names the visitor object rather than the directory. Events should be posted only for files that are really gone, and the warning should name the directory.

Today `temporarilyUnlockParentAndDeleteFile` records a failed delete in `problems` but returns nothing. In the parallel file loop I read the size first, call the delete, and then post `DataEvent.postDeleted` whenever the size is non-null. So a file that `deleteNoThrow` refused to remove still produces a deleted event with its size, and anything counting reclaimed space over-counts. The simplest fix is for the helper to report whether the delete worked. Then I can post the event only when both the delete succeeded and the size is known. Checking `problems` afterwards is no good for this, because it is shared across the parallel stream and would need a lookup per file. Directory deletion just ignores the new return value.

The warning uses `this` in its format string, which prints the visitor's default string form. Using `root` prints the directory path. A test should make one file undeletable and check that no event is posted for it while the other files still get events. It should also check that the warning text contains the root path.